The Seasons class has a few readability problems. Two local variables in getCopticMonthName and getCopticMonthOrdinal are named m_oCopticMonths, which by the m_ convention reads as a field. The list in getDisplayable is named with an "i" prefix although it is a list of Season objects. That method also walks an untyped collection and casts each element. The code should follow the project's naming conventions and use proper generics, with no change in behaviour.

Right now getCopticMonthName and getCopticMonthOrdinal each fetch getCopticMonths() into a local called m_oCopticMonths. That name reads as a member field, so anyone scanning the class could think there is cached state that doesn't exist. Renaming these to oCopticMonths keeps the "o" object prefix and drops the misleading "m_". The lookups stay as they are: name by ordinal minus one, and indexOf plus one so that 0 means not found.

In getDisplayable the result list is called iDisplayableSeasons, but "i" suggests an int. It holds Season objects, so oDisplayableSeasons fits better. The iteration goes through Collection<?> and Iterator<?> and then casts each element to Season. Since m_oSeasons.values() is probably already a typed Collection<Season>, I can type the collection and the iterator and drop the cast. I considered switching to an enhanced for loop, but I'm keeping the explicit iterator so the change stays a rename and typing cleanup. Filtering on isDisplayable and the Collections.sort call are unchanged. In the loop that splits seasons, the temporary len holds a value used only once, so I'll inline season.length() > 0.

Nothing outside this class should need to change, because only locals are touched. Existing tests should pass as they are. If a test is added, it should check that getCopticMonthOrdinal returns 0 for an unknown name, that it round-trips with getCopticMonthName, and that getDisplayable returns only displayable seasons in sorted order.